The adapter is hard to read and maintain because it refers to things by unclear names. The image loading chains call Glide through short, meaningless method names (`e`, `n`, `D`) instead of the library's readable `with`, `load` and `into`. The page-thumbnail holder's views have generic names (`thumbnail`, `label`, `overlay`, `card`) that do not say what each one is. I want the binding code to read plainly, with names that match what each view and call does. Behaviour must stay exactly as it is: the same images load, the selection is highlighted the same way, and the labels are unchanged.

In the filter/page case, onBindViewHolder casts the holder to PageThumbnailViewHolder. It sets the image from imageItem.resourceId and the text from imageItem.filterName. It then compares the position with DocumentScanActivity.selectedFilterIndex. For the selected item it sets a stroke width of 4, hides the overlay and colours the label #1DA1F1. Otherwise it colours the label #F1F1F1, shows the overlay and sets the stroke to 0. Cases 4 and the default load images with Glide through a chain of single-letter calls: e, then n, then D. That chain is the with/load/into sequence, but nothing in the names says so. A reader has to already know that to follow it.

The fix is mostly renaming. I rename the holder fields to imagePreview, pageLabel, selectedOverlay and pageCard, so the selection logic reads clearly. I also write the Glide chains as Glide.with(context).load(uri).into(view). I could add comments next to the cryptic calls instead. I don't, because that leaves the confusing names in every other place they are used. Renaming the fields themselves is what makes the branches self-explanatory. I keep the local names imageView and cardView in that block, and I leave the comment about recycled holders alone. That comment still explains why both branches set all three properties.

Other files have to change too. The PageThumbnailViewHolder class needs the renamed fields, and its constructor lookups need to assign to them. The Glide calls only compile if the project uses the real Glide API names, or a wrapper that exposes them, so I need to check how Glide is referenced across the project. ThumbnailViewHolder and GalleryViewHolder keep their field names: thumbnail, label, thumbnailView and titleView stay as they are. Only the calls around them change.

Nothing about behaviour should change. A test should bind a selected and an unselected position in the page-thumbnail case. It should assert that the selected item gets stroke width 4, a GONE overlay and the #1DA1F1 label colour, and that the unselected item gets stroke 0, a VISIBLE overlay and #F1F1F1. It should also rebind a recycled holder across both states. For case 4 it should check that the label shows i + 1, for example "1" at position 0. It should also confirm that the Uri is loaded into the thumbnail view.